The project page no longer builds because it imports an info icon dialog class from the view package that does not resolve. Tapping an info icon should again open the shared disclaimer sheet, the same one the EMI calculator opens, so the page compiles and behaves consistently.

This file imports `InfoIconDialog` from `com.valrilix.app.xid_revamp.view`, and that reference is what breaks the build. The EMI calculator now opens the same sheet through `DisclaimerFragment.newInstance(event.infoData, PdConstants.TAG_INFO_ICON_DIALOG)` instead of a nested `InfoIconDialog`. So `DisclaimerFragment` is probably the class that serves as the info icon dialog. I could rename every `InfoIconDialog` reference in this large file. Instead I import `DisclaimerFragment` under the alias `InfoIconDialog`. The existing call sites keep their form and the change stays in one line.

The alias only works if this file calls the same API the calculator uses: a `newInstance` that takes the info text and a tag, and the usual `show` with a fragment manager. I still need to check every call site, because any call to a method `DisclaimerFragment` lacks will fail to compile. A test should tap an info icon on the project page and check two things. The disclaimer sheet should appear under the info icon dialog tag. A second tap while it is still open should not add another sheet.